The Robolectric tests for the stats app each carry their own copies of the same small helpers. Every test that waits for a toast has its own polling loop. Opening the home screen after sign-in is rewritten in each test that needs it, and so is pointing the app at a dead server. SearchTest has a private waitToast, FeedbackTest has another under a different name, and SignInTest repeats the login steps. These copies drift apart and clutter the tests. The shared steps should live in one place so every test reads the same way.

SearchTest builds HomeNewActivity itself from Robolectric.buildActivity with the signIn() intent. It defines a private static waitToast that calls waitFor with an anonymous Callable comparing ShadowToast.getTextOfLatestToast() to the expected text. It simulates a lost network by assigning SystemConfig.HttpConfig.HTTP = noServer(). FeedbackTest has an identical toast wait named waitForToast. SignInTest hardcodes a refusing address and duplicates the "wait until the login screen starts something" loop. The duplication exists only because AppTest never offered these steps, so each test grew its own.

I'll move the helpers into AppTest. There will be a waitForToast, a home() that signs in and sets up HomeNewActivity, and serverDown()/serverUp() that flip SystemConfig.HttpConfig.HTTP between the refusing port-1 address and server.baseUrl(). There will also be loginScreen and started for the sign-in tests, and a dialogShown helper for FeedbackTest. I could promote FeedbackTest's public static waitForToast and have SearchTest call it, but a test depending on a sibling test class is backwards. The base class is the natural home.

In SearchTest this means calling home(), waitForToast and serverDown(), and dropping the now-unused Callable and SystemConfig imports. The search test ends with the server down. serverUp resets the URL, but I should still check whether AppTest's @Before or @After resets it, so later tests don't inherit the dead address. Whatever noServer() returned in ListScreens probably needs a look too, to see whether it becomes redundant with serverDown(). The assertions themselves stay put: empty key gives "请输入关键词", no results gives "没有搜索到相关内容" with the keyword list visible, and a down server gives "网络不给力". Those assertions are what should keep the behaviour pinned after the refactor.